On the Library tab, the operation banner at the top renders as a square instead of a wide strip. It pushes the first row of shelved books down, so their names end up under the tab bar. The banner should be a short, wide strip so the first row's names stay visible above the tab bar. The same strip shape is wanted on the account page's banner card.

In the library layout check, the test already confirms that the cover sits above the name, that progress is a thin determinate bar, and that the pick box is hidden outside edit mode. Nothing checks the banner's shape or whether the first row clears the bottom navigation. I suspect the banner image view gets a square size from its layout or its image loader, so it is as tall as it is wide. That pushes the grid's first row down past the tab bar. I'd rather give the banner a fixed wide aspect than shrink the book rows, because the rows' layout is already pinned by the existing assertions. The account page's recommend banner probably shares this layout or loader, so it needs the same fix, and it gets its own test there.

The test should pin two things. First, the banner is clearly a strip: its height times two is less than its width. Second, the name's bottom edge, nameAt[1] plus the name's height, is at or above the top of the tab bar's navigation view in window coordinates. The banner assertion's message should carry the measured sizes so a failure explains itself.